On the task sheet, the step entry row below the steps does nothing when the user types a step and presses "done" on the keyboard, so no step can be added there. Pressing done should add the step with the chosen priority, dated today, and show it in the list.

The "done" handling for this row lives in the else branch of this copy of EditorActionListener. It casts owner to ListScreenBinding and viewHolder to ImageToggleViewHolder. It reacts only to actionId 6. A blank entry whose stepIndex is outside 1..3 hides both icons, clears the field and closes the keyboard. Any other entry goes to onSubmit with the trimmed text, which may be null, plus the STEP_ICONS entry and currentSelection(). The listener that is built has only `else -> false`, and the task sheet's row binding is probably InputRowBindingBase, not ListScreenBinding. So nothing handles the action. I am moving the branch into the built listener as mode 5, casting owner to InputRowBindingBase and keeping the same rules. I am also removing it here rather than keeping two copies. The add icon's case 28 in ClickHandler moves across in the same way.

The test needs to pin down the main path. It taps iconView1, types "Gloves" and sends IME_ACTION_DONE. It then expects "Gloves" stored after the existing steps with priority 3 and today's date, and expects three StepItems in the adapter. The entry row is now part of currentList, so the existing title checks should filter by item type instead of casting every item.